Lambda and continuation classes across the package return their "no result" value as `iba0.a`, an unclear name that hides the fact that it is Kotlin's `Unit`. Readers should be able to tell at a glance that these return Kotlin's unit value, without changing behaviour.

In ListSubmitContinuation2, `invoke` builds a fresh instance through `k`, passes the unit value to `p`, and returns it. The resume step hands the collected list to `owner.listSink.submit` and then returns the same value. Both places use `iba0.a`, whose name tells a reader nothing. Many other lambdas, collectors and function references in the package return the same `iba0.a`. I'm replacing every use with `Unit.INSTANCE` and importing `kotlin.Unit`.

This is only sound if `iba0.a` really is the `Unit` singleton. I still need to check that before I rely on it, because callers may compare against it by identity. I'll also grep for any remaining `iba0.a` uses. I could keep `iba0` as an alias, but that would leave the unclear name in place. A test should pin down that `invoke` still returns the same object it passes to `p`, and that the list still reaches `listSink`.